The tag selection dialog for Audiobooks breaks when its screen is recreated, for example on rotation. The system cannot rebuild it because it has no usable default constructor, and it would lose its width and tags anyway. After recreation the screen should come back without the dialog.

Today TagSelectDialog takes itemWidth and tags as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to restore the dialog and needs a no-argument constructor, which it does not have. Even if the dialog were rebuilt, the width and the tag list exist only in memory and are not saved to a Bundle. Passing them through arguments would not fix this: the tags are a list of LongAudioTag objects that the adapter toggles in place, and the caller owns that list. A recreated copy would be detached from the caller's list. Closing the restored dialog is simpler and matches what the user can still act on.

So I give both parameters defaults (0 and an empty list), which makes a no-argument constructor available. In onCreate, a non-null savedInstanceState means the system is restoring the dialog, so I call dismissAllowingStateLoss, since state may already be saved. A fresh show passes null and behaves as before. The test shows the dialog on a plain FragmentActivity under the tag "ActivityResultDialog", recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null.